The value labels on the rig details chart show the wrong numbers. A channel with one decimal gets labels that keep the decimal but not the size of the values; they come out far too small. Labels should show each value at its true size with the channel's one decimal.

The rounding helper in ConvertUtils probably formats these labels. It builds a factor of ten per decimal place, then returns Math.round(value) divided by that factor. So it drops the fraction first and shrinks the result. With one place, 23.4 turns into 2.3. That is one decimal but a tenth of the value, and that matches what the chart shows. The fix is to multiply by the factor before rounding and divide afterwards. I don't want a per-call workaround in the plot code, because the helper itself is wrong for every caller.

The existing chart test in RigDetailsJobsTest only checks the step, the title and the markers. I'll draw the plot onto a Canvas that overrides drawText and collect every string that looks like a signed number with exactly one decimal. The test then asserts that at least one such label exists and that the largest is above half of getAnyBounds().getMaxY(). A bound of half is loose enough that labels don't need to reach the top, but a tenfold shrink still fails it.